The data-access layer's methods now have new names, and the other screens are being moved onto them. The table editor still calls the old names in two places: when it records the server id of a newly created document, and when it looks up the document's folder to build the create request. It has to follow the new names so the project builds, with no change in behaviour.

Today, in the create-document response handler, the editor checks for `getStateCode() == 0` with non-null data. It then sets `isReloadData` and calls `DaoManager.updateServerId` with the local doc id and the returned server id. When building the create request, it calls `DaoManager.getFolder(doc.getFolderId())`. It sends folder 1 when that folder is null, has a null id, or has an id `<= 0`. The DAO layer is probably being renamed project-wide: the folder screens are moving to `moveFolder`, `renameFolder`, `deleteFolderIfEmpty` and `listLocalDocsInFolder`. These two calls have to follow the same rename.

I could keep the old names as thin aliases inside `DaoManager`. But every caller is being moved over, so I switch these to `updateDocValue` and `getFolderById`. Nothing else here should change.

Two things still need a look. First, I need to confirm that `updateDocValue` takes the same arguments as before, local doc id then server id, and writes the server id. Second, I need to confirm that `getFolderById` still returns null for a missing folder, since the folder-1 fallback depends on that.

A test should cover three things. After a successful create, the local row carries the server id. A missing folder, or one with a non-positive id, sends folderId 1. A valid folder sends its own id.